The create/save method in WelneroFullObjectDAOBase always returns false, even when the document is indexed. The delete method returns false even when a document is actually deleted. Callers cannot tell success from failure. Both should report the real outcome of storing and deleting.

The save path builds a bulk request, logs a SEVERE message if bulkResponse.hasFailures(), and may then write to the triple store. It never assigns bCreated, so the method always returns false. I set bCreated from the bulk response right after the failure check. That way it reflects whether the document was stored, and a later triple store step does not change it. If an exception is thrown before that point, bCreated keeps its initial value, probably false, which is the right answer. I keep the triple store result out of the return value because its outcome is separate, and the comment says so.

delete compares the response status to RestStatus.FOUND. A successful delete reports OK, so the method never returns true. I compare to OK instead, so NOT_FOUND and any other status still give false. GenericDAOBase has the same delete logic and needs the same fix, and other DAOs probably do too. Tests should check that save returns true on a clean bulk and false when the bulk has failures, and that delete returns true for an existing id and false for a missing one.